The scenario-editing screen wires up its execute-scenario callbacks with lambda parameters named like scenario1 and status1. These names hide what the values are, a scenario index and an enabled flag. They should read clearly and match the callback interfaces' parameter names, so that maintainers stop misreading them.

Right now the callbacks for setInterfaceExecuteScenarioEnabled and setInterfaceExecuteScenarioPlay take lambda parameters called scenario1 and status1. They write them into scenario.execute.scenario and scenario.execute.enabled and then call endScenario. The suffix 1 was probably added only to avoid clashing with the scenario field. The value is really the index from getIndex(), or -1, and the flag means enabled, not a generic status. The interfaces are being renamed to onSelect(int scenarioIndex, boolean enabled) and onSelect(int scenarioIndex). So I name the lambda parameters scenarioIndex and enabled to match.

I could have reused the name scenario and written this.scenario, as another copy of this activity does. Picking scenarioIndex avoids the shadowing altogether, so no qualifier is needed. This is a pure rename and behaviour stays the same. A test should still confirm that selecting a scenario, including the -1 case, stores that index and flag in execute and calls endScenario.